The condition classes have redundant parentheses around string literals. In AbstractCondition, the relative-field code wraps "ATTRIBUTE" and "MEASUREPOINT" in extra parentheses when it compares them and when it uses them as map keys. Nearby code has similar leftovers: a raw-typed AtomicReference, casts that are not needed, an unused local variable and a trailing bare return. These make the code harder to read and set off IDE and static-analysis warnings. The code should be cleaned up so it reads plainly. Behaviour must not change.

Right now getRelativeFields in AbstractCondition builds a map keyed by "ATTRIBUTE" or "MEASUREPOINT". For a RelativeCondition, the key is "ATTRIBUTE" only when getAnotherType equals that string. Any other value, including null, falls to "MEASUREPOINT". For a list of child conditions it merges each child's sets. Every comparison and map lookup with those literals is wrapped in a needless pair of parentheses, such as ("ATTRIBUTE").equals(...) and relativeBaseMap.get(("MEASUREPOINT")). Nothing is broken. The noise makes the merge logic harder to scan and trips redundant-parentheses inspections.

I will only drop the parentheses and keep the same literals. I considered pulling the two strings into constants or folding the two near-identical branches into a loop over the keys. Both would reshape the method, and this cleanup is meant to be purely cosmetic. A literal on the left of equals still handles a null getAnotherType, so the null case keeps going to "MEASUREPOINT". The aliasing the comment warns about also stays as it is: the first non-empty child set is stored directly and later grown with addAll. I leave that alone here. It needs a separate look and is not something to hide in a syntax tidy.

The same pass goes through sibling files. RequestFuture gets the diamond on its AtomicReference. The three Vo equals methods drop the (Object) cast in canEqual. KeeperHandler drops the Boolean cast on the attribute get, which is probably typed already. ClientEncoder loses the msgName variable, which is assigned but never read, the trailing return, and the this. qualifier on needZip. Each of these should compile to equivalent behaviour. I still need to confirm that the AUTHORIZED_CHANNEL attribute key is declared with a Boolean type, or the cast cannot go.

For tests, the useful thing to pin is that getRelativeFields still groups correctly. A RelativeCondition with anotherType "ATTRIBUTE" should land under "ATTRIBUTE". One with null or any other type should land under "MEASUREPOINT". A composite with mixed children should merge all fields under both keys. Equality tests on the Vo classes should still show symmetry through canEqual.